InitFpTask_Factory and its sibling factories implement and accept types with opaque names, d_2 and a_2, pulled from the unclear packages ig and jg. Readers cannot tell what these types are or what contract the factory satisfies. The factories should be written against the standard Dagger Factory and javax.inject Provider types, so their role in dependency injection is plain to anyone reading them.

Right now InitFpTask_Factory implements d_2 and holds two a_2 fields, settingsRepoProvider and forecastProviderManagerProvider. The constructor and create() take a_2 arguments. get() calls .get() on each field and casts the results to SettingsRepo and ForecastProviderManager before handing them to newInstance. That shape reads exactly like a Dagger factory, so d_2 is probably Factory and a_2 probably Provider. I'm going to import dagger.internal.Factory and javax.inject.Provider and swap the types at every use: the implements clause, both fields, the constructor and create(). The parameter order and the casts in get() keep their current form, and so does the doc comment that warns about parameter order. The sibling factories follow the same pattern, among them CpTypeDataSync_Factory, CheckAwayModeFirstAccess_Factory and the UICommonUsecaseModule ones. Some of those use the y6/z6 packages rather than ig/jg, and they get the same renaming.

I'm keeping the raw, non-generic Provider here rather than adding type arguments like the UICommonUsecaseModule factories use. That keeps this a type rename only, with no change in behavior. The catch is that both parameters still share one type, so the compiler still won't catch a swapped argument. I still need to check that nothing else in the project refers to ig.d_2 or jg.a_2 once these files move off them. A test should build InitFpTask_Factory through create() with a settings repo provider and a forecast provider manager provider in that order, then confirm that get() returns an instance without a ClassCastException.